On the business analysis day screen, any error whose message lacks "登录" is dropped without a word, so the user sees nothing when loading fails. Such errors should appear as a brief on-screen message. Login errors should still open the login screen. The week and month screens need the same behavior.

Right now onError in BusinessDayFragment only checks whether the message contains "登录". If it does, it starts LoginActivity from getActivity(). Otherwise it does nothing, and the comment there even says so. A failed request that is not about login leaves the screen silent, with stale or empty data and no explanation. The simplest fix that keeps the existing branch is an else that shows the message in a short Toast. A dialog or an inline error view would be heavier and would need layout work in each fragment. BusinessWeekFragment and BusinessMonthFragment have the same onError shape and need the same else and the Toast import.

I am not changing the login check, so a message containing "登录" still only opens the login screen, with no toast. One edge case: onError already calls getActivity() without a null check, and the toast does the same. If an error arrives after the fragment detaches, that probably needs a look. A test should pin down both branches: a non-login message produces a short toast with that exact text, and a login message starts LoginActivity with no toast.